The coupon list adapters read coupon data through accessors named for an unrelated order model. The vendor name comes from getPrice, the start and end dates from getStatus and getShopName, and the banner image from getReceiverName. The area filter compares getCreateTime, which actually holds the category id. A comment on OrderDetail has to translate each alias, and anyone reading the area or foot-point adapter has to look that mapping up. The coupon class and both adapters should use accessor names that say what each field is, with no change to what is displayed or filtered.

In the area adapter's getView, the two name/area text views both show getPrice, which returns vendorName. The title shows getProductName, which is name. The start and end time views show getStatus and getShopName, which return startTime and endTime. The grey overlay depends on isPaid, which just forwards to isRedeemable. The image loader is keyed on getReceiverName, which returns bannerUrl. In performFiltering, a local called prefix is parsed from the constraint and compared against getCreateTime, which returns categoryId. The behaviour is correct, but every name misleads. The comments repeat the confusion, saying the filter matches createTime and that "the getReceiverName value is the image key".

The cause is OrderDetail. It exposes order-style aliases over its real fields, and some aliases chain through others: getOrderNo goes to getPrice, and getReceiverPhone goes to getProductName. I could leave the aliases in place and add proper names beside them. That would keep two names for each field, and the class doc would still have to explain the mapping. I would rather rename the accessors to getCategoryId, getBannerUrl, getStartTime, getEndTime, getVendorName and getName. I would drop isPaid and have callers use isRedeemable directly, remove the chained aliases, and cut the class comment down to saying that the area filter compares categoryId.

Once the aliases are gone, every caller has to move to the new names. That means this adapter and the foot-point adapter, whose getView uses getOrderNo, getReceiverPhone, getStatus and getShopName and whose filter also compares getCreateTime. In the filters I'll rename prefix to categoryId and reword the comments to say "category id". I'll keep the existing notes on the NumberFormatException for an empty or non-numeric constraint and on zero or below showing everything, because that logic stays the same. CouponFragment writes these objects. I still need to check whether it or anything else calls the removed names, since deleting them will break the build wherever they are used.

The output must not change. A test should check that, for the same OrderDetail, each text view gets the same string as before. The area view still shows the vendor name, the same as the name view. The overlay is visible exactly when isRedeemable is false, and the image URL is the banner URL. For the filter, a positive constraint keeps only items whose categoryId equals it, and zero or a negative value returns the full list.